The avatar loading in UserInfoPresenter calls Glide through unclear single-letter names (a class `l`, methods `b` and `a`, a transition type `f`). These do not read as Glide's public API, so the code is hard to follow and may not build against the Glide library the app depends on. It should use Glide's ordinary named API, with the same success and fallback behaviour as today.

Today `loadAvatar` calls `Glide.with((Activity) getView())`, then `b(userInfoEntity.getAvator())`, then `a(...)` with an anonymous `l<Drawable>`. That target has two overrides, both named `a`, and only their parameter lists tell them apart. The two-argument one takes a `Drawable` and an `f<? super Drawable>`. It converts the drawable with `BitmapUtils.toBitmap`, stores it in `avatar` and calls `getView().showUserInfo`. The one-argument one takes a `@Nullable Drawable placeholder`. It stores `getDefaultAvatar()` and calls the same method. Nobody reading this can tell which override is success and which is failure. It also depends on names that probably do not match the real library's packages.

I'll use Glide's named calls: `load(...).into(...)` with a `SimpleTarget<Drawable>`, overriding `onResourceReady` (with a `Transition`) and `onLoadFailed`. I'm keeping a custom target rather than loading straight into an `ImageView`, because `showUserInfo` needs a `Bitmap` and both paths must end there. The bodies stay the same, including the `Activity` cast, which still fails for any view that isn't an Activity. The other presenters with the same pattern (PmPersonPresenter, InspectorPersonPresenter, InspectorDetailsPresenter and the other UserInfoPresenter variants) need the same rewrite, and the imports must point at the real `request.target` and `request.transition` packages. A test should pin down two things. A successful load passes the converted bitmap to `showUserInfo`, and a failed load passes the default avatar.